If the signup screen is rebuilt while waiting for an SMS code (for example after rotation), it comes back showing the OTP field and resend link. Pressing the button then does not verify the entered code. The screen still acts as if it were on the number-entry step, and it no longer remembers the phone number the code was sent to. A user who rotates the phone mid-signup cannot finish. After a rebuild, entering the code should verify it against the same number it was sent to, exactly as without a rebuild.

When pref.isWaitingForSms() is true, the view setup hides reg_layout and shows inputLayoutOTP and tv_resend. It leaves verifyOtp untouched. That field is what submitForm branches on, so after a rebuild it starts out false and the button follows the request branch even though only the OTP step is visible. Separately, mobileNo is only assigned in the request branch of submitForm, with "+91" stripped. The verify call sends it as "mobile" along with the otp, device_token and inst_id. After a rebuild that assignment never runs, so verification would go out with no number at all.

The smallest fix is to set verifyOtp = true in the same block that restores the OTP views, so the screen state and the flag agree. For the number, I recompute mobileNo at the start of the verify branch using the same trim and "+91" strip as the request branch. I take it from the mobile string submitForm reads from the phone field, which the framework restores with the rest of the view state. I could instead persist the number in pref next to the waiting flag. That adds storage for something the restored field already holds, and it would need clearing in every place the flag is cleared. Recomputing keeps one source of truth. Because reg_layout is hidden during the OTP step, the user cannot edit the number between request and verify, so the field should still match. One open question is whether the phone field really keeps its text across a rebuild in every path, such as process death. That is probably true for a standard EditText with an id, but I still need to check the layout.

While editing the alert calls, I also switch showAlert(getString(R.string.…)) to passing the resource id directly, in line with the same change in the other fragments. This depends on BaseFragment offering a showAlert overload that takes a string resource. That still needs a look in the base class. Resolving the string there probably lets it skip the alert when a network callback arrives after the fragment has detached, where getString would throw. The messages themselves stay the same: something_wrong, and internet_not_available in the verify onFailure.

A test should recreate the fragment with the waiting flag set and a number in the phone field, enter a code and press the button. It should assert that the verify request is made, not a new OTP request, and that "mobile" is the number without "+91". It should also confirm the normal, non-rebuilt flow still sends the same number.